In the warrant picks list, tapping a pick's code always pops up the sponsored-ad statement dialog, even for ordinary picks that aren't sponsored. Tapping the code of a normal pick should open that warrant, just as tapping the rest of the row does. Only sponsored picks should show the statement.

Right now the click listener on binding.warrantCodeLabel in ItemWarrantTypeSelectedView always calls DialogHelper.showConfirmDialogBase with the statement title and the cbAdDes text. The row's own click handler opens the warrant through StockDetailActivity.startActivityByCode with bean.market and bean.symbol. So the code label swallows the tap and shows an unrelated statement on non-sponsored rows. The fix is to gate the dialog on data?.isCitibankAd() and otherwise call performClick() on the view itself. That reuses the row's navigation instead of copying the startActivityByCode call, so the two paths can't drift apart. A null data also falls through to performClick rather than the dialog.

A test should bind a plain WarrantBean with market and symbol set and no ad fields. It should advance the clock past the app's double-tap guard, click the code view, and assert that the next started activity carries the symbol as its KEY_CODE extra.